When a folder is open on the home screen and the toolbar (an intent with EXTRA_IS_START_ALL_APPS) opens the app drawer, the folder stays open, hidden behind the drawer. The first tap in the drawer, or the first Back, then only closes that hidden folder. Opening the drawer should close any open folder.

The Launcher method that zooms from the workspace to allAppsContainer sets the pivots and calls workspace.setEditing(false) before making the drawer visible. It never closes an open folder. The folder is left showing under the drawer and still takes the next touch or Back. The toolbar route arrives through newIntent with EXTRA_IS_START_ALL_APPS and probably ends up in that same transition. So I put a closeFolder() call right after setPivotsForZoom, next to the other state being reset. That way every path into the drawer is covered, not just the intent handler. If no folder is open, closeFolder() should probably do nothing, but I still need to check that.

The test in FolderTest makes a folder, taps it open, and idles 300 ms so it finishes opening. It then sends the start-all-apps intent through phone.controller.newIntent. It checks that isAllAppsVisible() is true and that getOpenFolder() returns null.